ScrollViewArcSeekBar and ScrollViewWheelView each carry their own copy of the logic that keeps a scrolling parent from taking over a gesture while a finger is down. The two copies could drift apart. I want one shared piece of code for this, with the behaviour of both widgets unchanged.

Right now ScrollViewArcSeekBar.onTouchEvent and ScrollViewWheelView.dispatchTouchEvent contain the same switch on getActionMasked(). On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on the parent. On ACTION_UP or ACTION_CANCEL it calls requestDisallowInterceptTouchEvent(false). Both guard against a null parent. After the switch, each passes the event on to super. I'll move that block into a package-private static helper on ScrollViewArcSeekBar that takes a View and a MotionEvent. The wheel view can call it with itself. The two widgets have different base classes, ArcSeekBar and WheelView, so a shared superclass is not an option. A static helper that takes any View is the simplest way to share the code.

The hook points stay as they are: the seek bar in onTouchEvent, the wheel view in dispatchTouchEvent. Each still calls its helper before super, so the order is the same. The null-parent check moves into the helper. A test should check three things for both widgets: ACTION_DOWN makes the parent disallow intercept, UP and CANCEL release it, and a view with no parent does not throw.